Pressing back in the hosted app always sends the press to the top activity, even when a dialog or focusable popup is showing over it. Back should close that dialog or popup first, and go back a screen only when no such window is on top.

Today, once `open()` returns null, the back method asks `top()` for the top activity and calls `onBackPressed()` on it, then returns `settle()`. Any dialog or popup window sitting above that activity is skipped. So the screen goes back underneath a window the user still sees, where a real device would send the key to the window in front. I'll keep the early return for `open()` and the trailing `settle()` as they are.

Instead of guessing which kind of window is on top, I'll walk `roots()` from the last entry to the first. I'll take the first root whose layout params lack `FLAG_NOT_FOCUSABLE` and dispatch a KEYCODE_BACK down and then up to it. That lets a dialog or popup handle back the way it normally does. The activity's decor view probably handles it through the usual path that ends in `onBackPressed`. This holds if `roots()` is ordered bottom to top, which needs a look. A non-focusable popup such as a tooltip is skipped. If no root is focusable, nothing is sent. Each root's layout params are also assumed to be `WindowManager.LayoutParams`.

Tests should check three cases:
- back with a dialog open closes only the dialog and keeps the screen;
- a non-focusable popup lets back reach the activity;
- with no extra windows, the screen still goes back.